GuideView misbehaves when it is inflated from a layout XML file. Gestures such as flings do not work there and touches may crash the view. Separately, the edge image placed beside the main content is stretched out to the parent's right and bottom bounds instead of keeping its own size. Both should work correctly: gestures when inflated from XML, and the edge image at its natural size.

The attribute-taking constructors, GuideView(Context, AttributeSet) and GuideView(Context, AttributeSet, int), only call super and never create gestureDetector. Inflation from XML goes through these constructors, so the field is probably left null there. Any touch handling that forwards events to it would then fail or do nothing. I'll build a GestureDetector with the view itself as the listener in both constructors, since the class already implements OnGestureListener. I still need to check how the other constructor sets this up, so all paths behave alike.

In onLayout, every child's right and bottom are worked out from width and height, except edgeImage. It uses the raw r and b arguments. Those are the view's own bounds in its parent's coordinates, not sizes fitted to the child, so edgeImage stretches to whatever the parent gives. The fix is to anchor it at width + 100 and height * 15 / 100 as before, and to end it at that origin plus getMeasuredWidth() and getMeasuredHeight(). This depends on edgeImage being measured in onMeasure, which I should confirm. A test should inflate the view from XML and fling without a crash. It should also check that edgeImage's bounds match its measured size, not the parent's edges.